When saving a selected or captured photo to a file fails in BuyVipActivity, the screen crashes instead of just skipping the upload. A failed image save should be logged, with nothing sent to the server and no crash, so that buying VIP stays usable.

Two helpers in the activity turn a bitmap into a multipart part. They call BitmapUtils.saveFile inside a try block, and on IOException they only print the stack trace and fall through. After that they call file.getName() and build the request body from file. If the save threw, file is probably still null, so the fall-through hits a NullPointerException. The catch block is there to absorb the failure but doesn't stop execution.

I'll return null from both catch blocks. That way a failed save gives "no part" instead of a crash. Then uploadImg needs a null check on its part argument, returning early before getNetData is called, so no request goes out. Guarding once in uploadImg is simpler than checking at every call site, though callers that use the part some other way probably still need a look. A test should force saveFile to throw and check that there is no crash and no putImages call.